Each time the forgot-password screen submits a reset request, it spins up a fresh Volley request queue. The queue is never shut down, not even after the user leaves the screen. Repeated submissions pile up worker threads and hold references to the activity. The screen should reuse one queue and release it when it is destroyed.

Right now the submit path in appForgotPwd builds forgotPasswordRequest, sets ForgotPwdRetryPolicy on it, and passes it to Volley.newRequestQueue(this).add(...). Every call creates a new RequestQueue, and each queue starts its own cache and network dispatcher threads. Nothing ever stops those queues. Tapping submit several times leaves several live queues behind, and they hold the activity as their context after it is gone. I could switch to a singleton queue built on the application context. That is a wider refactor, though, and nothing else in this class points toward one.

So I'll keep a RequestQueue field and create it lazily the first time submit runs. In onDestroy I'll call stop() on it and null the field, then call super. The null check matters because the user may never submit. A test should confirm that two submissions share the same queue and that destroying the activity stops it.